Several activities, including the one that fetches a link for a posted doubt and opens it outside the app, still build their POST form parameters with an unclearly named helper type, `q.a_2`, imported from an `e` package. Other activities use yet another form-request class. The response listener they implement sits in a `listener` package, and its callback is named `onResult`. The no-network snackbar uses an unclear constant, `NEXT_STEP_HINT`. I want these activities on one consistent, readable networking vocabulary, with behaviour left as it is, so the screens are easier to read and maintain.

Right now this activity implements ResponseListener, imported from the listener package. It receives replies through onResult(String, RequestType, boolean) and keeps the last request's parameters in a field of type q.a_2, so a crash report can include exactly what was sent. The offline branch of onClick shows NetworkStatus.NEXT_STEP_HINT in a snackbar. None of these names says what it is. The parameter type is the worst case: the q.a_2 name gives no hint of its purpose, and sibling screens use an unrelated RequestParams type for the same job.

The project is moving to OkHttp's FormBody.Builder for form parameters. The listener interface now lives in a callbacks package with the callback named onResponse. The network message constant is becoming networkUnavailableMessage. So in this file I swap the import to okhttp3.FormBody and retype postParams as FormBody.Builder. I point the ResponseListener import at the callbacks package and rename the overridden method to onResponse, keeping its signature. I also replace the snackbar constant. The class doc comment and two other comments mention onResult, so they have to say onResponse as well, or they will send readers to a method that no longer exists.

I could add a small adapter or wrapper around the old parameter type. That would leave two vocabularies in the codebase. Renaming everywhere at once is cleaner, because the interface method changes for every implementer. Any class still overriding onResult will fail to compile against the renamed interface, which makes stragglers easy to find. TestPlatformWebView, TutorApplyLeave, TestHistoryTabList and RemedialTabList get the same treatment. Callers of the old q.a_2 method `a` switch to `add`. This file only holds the field type here, so I still need to check whether CommonUtil.buildActionParams and PostRequestTask already accept and return FormBody.Builder.

Behaviour should not change. The "problem" result, compared ignoring case, still only hides the dialog. POST_DOUBT still either opens the link and finishes, or shows the server's message. A test should feed onResponse a "problem" string, a POST_DOUBT reply carrying a link, and one carrying only a message, then check that the views and the finish call match the old behaviour. It should also check that the offline retry shows the network-unavailable snackbar.